UnitBlock and other XML-mapped models carry unclear annotations (`g2.c`, `g2.d_2`) in place of Jackson's XML annotations. As a result, the unit block's root name and its label, align and key attributes may not map when receipts are serialized. Make these mappings use the standard Jackson XML annotations and stay readable.

UnitBlock is marked with `@d_2(localName = "unit")`. Its label, align and tag fields carry `@field:c(isAttribute = true)`, and tag also has `localName = "key"`. It is unclear what `g2.c` and `g2.d_2` are. Their parameter names match JacksonXmlRootElement and JacksonXmlProperty exactly. If the Jackson XML mapper doesn't recognise these annotations, "unit" becomes a plain class name and the fields turn into child elements instead of attributes. So I'm replacing them with the real `com.fasterxml.jackson.dataformat.xml.annotation` types and keeping every argument the same. I'm not inventing a local alias, because the other models are getting the same treatment.

I keep the `@field:` use-site target so the annotation still lands on the backing field. JsonInclude NON_NULL stays, so null attributes are still left out. The rest of UnitBlock, further down, probably needs a look for more `g2` usages. A test should serialize a UnitBlock and check that the root is `<unit>` and that label, align and key come out as attributes. It should also check that tag reads back from `key`.